The live-room gift tests in LiveWatchTest break once the gift panel holds more than one page of gifts. The panel's first tab is a ViewPager of grids, but the test helper only looks at whichever grid it finds first. A gift placed on a later page is reported as "not in the panel". The tests also add their gift to the catalogue every time they run, so repeated or shared setups end up with duplicate entries. The tests should find and tap a gift wherever it sits in the first tab, and reuse a gift that already exists instead of adding a copy.

Right now `pick` waits for the first `GiftListView` under the dialog's decor view. It walks that one adapter looking for a `GiftListBean` whose id matches, and clicks the matching child. The grid it finds is only the page the ViewPager has built. When the catalogue grows past what fits on one page, the gift lands on another page and the helper throws its AssertionError. The tests themselves are fine; the helper just never looks past the first grid.

My fix is to treat the grid's parent as the `ViewPager` and step through every page. For each page I call `setCurrentItem(page, false)` so there is no animation. Then I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the pager can lay out and attach that page. After that I search the pager again for a `GiftListView` and scan its adapter the same way as before. I thought about reaching into the pager's adapter for the page's items directly. I decided against it because clicking a real child view keeps the test close to a user's tap and keeps the click listener in play.

There are edge cases I need to watch. After idling, `find` does a depth-first search, and the pager keeps neighbouring pages alive. So the first `GiftListView` it returns may not be the current page. Since every page gets visited anyway, a miss on one page is probably covered by another, but I still want to check how `find` orders siblings. `getChildAt(i)` only makes sense if the grid shows all of its items without recycling views off screen. The old code already assumed that. The cast of `getParent()` to `ViewPager` also needs a check against the panel layout, so the grid really is a direct child of the pager.

On the catalogue side, I'm adding a small `gift(title, price, type)` helper. It returns the first entry in `state().gifts()` whose title matches, and only calls `addGift` when there is no match. The three tests that build the heart and the red packet will use it instead of calling `addGift` directly. A reused gift keeps whatever price and type it was first created with, which is fine while each title keeps the same values everywhere. The tests themselves should still show that the gift appears in the room, costs price times count, runs the coins out, and that the red packet can be grabbed. That should hold no matter which page the gift ends up on.